Reading the host app's identity through AppInfoProvider can crash. The label is cast straight to String and the nullable version name is passed through as is. The result should be the SDK's standard app description, with a non-null version, and the provider should stay an SDK-internal detail.

Today getAppInfo fetches package info with flags 0 and casts getApplicationLabel's result to String. That result is a CharSequence, so a label that is not a plain String throws a ClassCastException. The method also hands versionName, which can be null, to AppInfo2's appVersion. Newer SDK nullability marks applicationInfo and versionName as nullable, which is probably what forces the issue here as well as in ManifestSecurityChecker.

I'll call toString on the label. I'll assert applicationInfo with !! because it is expected to be present for our own package, and I'll default versionName to an empty string. The method will return the App model with id, name and version in place of AppInfo2. Callers of AppInfo2 and its appId, appName and appVersion fields still need a look. Marking the class internal keeps it off the public surface. A test should pin down that a missing versionName yields "" and that the label comes through as text.